The in-app web page screen passes the signed-in user's details and login token to whatever page happens to be loaded. That includes pages reached by navigating away and redirect targets on other hosts. Only the host the screen was opened for should get them.

Tapping share from a page's script can crash, because the popup is shown off the main thread.

Closing the screen leaves its web view alive with the script bridge still attached.

Wanted: the user details and token go only to the original host, share opens reliably, and closing the page fully tears down its web view.

Today the fragment reads a `url` from its bundle, appends the session token, and loads it. The bridge object exposed to page scripts has `getUserInfo`, which returns `UserSession.toJson()` to any caller. The bridge does not check which document is currently loaded. Likewise, event 111 appends `token=` to `redirectUrl` whenever a token exists, whatever host that URL points at. On `onDetach` the code only calls `stopLoading`, cleans up the navigator and resets the soft-input mode. The web view and its `pigjs` interface are left in place.

For the host check I need two pieces of state. The first is the host the fragment was opened for. I take it from `Uri.parse(url).getHost()` at the same point where the initial URL is read. The second is the host of the page currently loading, which I update in `onPageStarted`. Asking the web view for its URL from inside `getUserInfo` would be simpler, but bridge methods run on a background thread and the web view wants to be queried on the main thread. So I cache the current host in a `volatile` field written from the client callback. A small helper, `isTrustedHost`, compares the two hosts case-insensitively. It returns false when either side is null or the original host is empty. That covers a malformed start URL whose host parses to null, and an `onPageStarted` with a null URL. Subdomains and different hosts are treated as untrusted, and that strictness is intended. `getUserInfo` returns an empty string in that case, so scripts still get a string back. The redirect branch gets the same check, applied to `redirectUrl`'s parsed host before the token is appended. When the check fails, the redirect probably still proceeds without the token. I still need to look at how the rest of that branch handles it.

`callShare` has the same threading issue in a more visible form. It calls `showSharePopup` and `showAtLocation` straight from the bridge thread, and touching views there fails. I wrap the existing body in a runnable posted to a `Handler` on the main looper, and make the parameters final so the runnable can capture them. The popup logic itself stays unchanged; only the thread it runs on moves. I use the main looper instead of the activity's `runOnUiThread` because the activity may already be gone by the time a late script call arrives.

For teardown, `onDetach` should remove the `pigjs` interface and then call `destroy()` on the web view, right after `stopLoading`. This stops a lingering page from calling into a fragment that no longer exists, and frees the view. The order matters: the interface has to be removed before destroy, because after destroy the web view should not be touched. The navigator cleanup and the soft-input mode reset keep their current place.

Other code to check: anything that reads `pageHost`, or relies on `redirectUrl` carrying a token for a different host, will behave differently. The existing test that expects `token=tk` on the `127.0.0.1` URL should still pass, because the token is added to the initial load URL before any host check.

In tests I want to pin down the teardown. Open the fragment, reach the inner `WebView`, click `bar_text_left` to close the page, idle the main looper, and assert that `wasDestroyCalled()` is true on the shadow. Further tests worth adding: `getUserInfo` returns empty after a start on a foreign host and the JSON on the original host, and event 111 leaves the token off a redirect to another host.